The rental view model lacks members that other code already reads. The booking-event navigation needs a poller for the current ride's vehicle status. The state getter lambdas need a retry counter and a delegated-properties table. Until those exist, this code cannot build or run.

Right now RentalViewModel has no vehicle-status fetcher, no retry counter and no delegated-properties table. Yet RentalNavigation's booking-event branch reads rentalViewModel2.vehicleStatusPoller as a Fetcher. It expires it on Refresh and replaces its cached ride with one carrying the chosen booking on SelectBooking. StateGetterLambda 3–7 reset a retry count to 0, and its package-id getter reads a delegated-properties table. I add a Fetcher around chatRepository.fetchCurrentRide() on Dispatchers.IO, because that is a repository call. I also add a MutableStateFlow(0) for the retry count, since that is all its uses imply. Both are @JvmField because the Java callers access the fields directly rather than through getters. The table goes in the companion as an @JvmField empty array of z10.KProperty. Its reader only touches it, so nothing needs to be in it. I won't claim more about retryCount than those uses support.

Other callers are moving to accessors in the same change, such as getBookingError(), getSelectedBookingZone() and getPendingUnlockVehicle(). Those still need a look to confirm they exist with compatible types. A test should check that the project compiles. It should also check that retryCount starts at 0, that Refresh expires the poller, and that SelectBooking leaves the poller's cached ride holding the selected booking.